The generated response adapters, including the one that decodes `ResultWith` with its required name and optional owner and detail parts, call reader, writer and scalar-adapter methods with single-letter names such as `I`, `j`, `M` and `f`. Those names say nothing about what the calls do, which makes the decoding order hard to follow. The adapters should call these operations by descriptive names, with comments to match, and encoding and decoding must behave exactly as before.

Today `fromJson` loops while `reader.I(RESPONSE_NAMES)` returns 0. Only index 0 is handled, and a repeated key keeps the last value. If no name is read, it throws `IllegalStateException` before anything else. It then calls `reader.j()`. If `i_2.a(...)` accepts `customScalarAdapters.f()` and the name, owner is read. It calls `reader.j()` again and does the same check for detail. `toJson` writes the key with `writer.M(...)` before the name value. Reading these calls, I can only work out from context that they select a field name, rewind the reader, supply the variables, and emit a field name. I want the code to say that directly.

I plan to use `selectName`, `rewind`, `variables` and `name` in place of `I`, `j`, `f` and `M`. I will not wrap the old calls in local helpers or leave both spellings in place. That would mean two names for one operation, and every adapter would still show the cryptic form. The rename has to be made the same way in every adapter that uses these calls, such as `TypenameOptionalAdapter`, `OptionalNestedAdapter`, `PinotSectionAdapter2`, `ConditionalFieldsAdapter` and `PlayerUpdateResultAdapter`. Comments that mention `reader.j()` or `customScalarAdapters.f()` need the new names too. Some comments may still refer to `j()` on its own, so I should check for those. The type declarations behind these names are probably renamed along with this work and still need a look.

Behaviour must not move. The rewind before each conditional branch stays, as does the non-null check on the name and the rule that a null owner or detail writes nothing. A test should round-trip `ResultWith` with and without owner and detail. It should confirm that a missing name still throws `IllegalStateException`, and that the written key still matches `RESPONSE_NAMES`.